The user detail dialog sets its error/loading overlay with bare numbers such as 1, 2 and 3. A comment has to explain what each one means. This is hard to read and easy to get wrong when someone edits the dialog. The dialog should use the named loading, error and no-data states of the empty layout, so each call says what it shows. Behaviour must stay the same.

Right now DialogforUserDetail calls error_layout.setErrorType with literal ints. It passes 2 while loading, 1 in the onError and onFailure callbacks and in the else branch that reports a failure, and 3 when no usable user comes back or userId is -1. The only thing that ties these numbers to their meaning is the comment near the first call. Anyone reading a later call has to scroll back or open EmptyLayout to decode it. A wrong digit would compile and silently show the wrong screen.

I'll swap each literal for the matching EmptyLayout constant: TYPE_LOADING for 2, TYPE_ERROR for 1, TYPE_NO_DATA for 3. I need to check in EmptyLayout that those constants exist and really hold 2, 1 and 3. If the values differ, this turns into a behaviour change instead of a pure readability fix. I'm using the existing constants rather than adding private constants in the dialog, so there is one source of truth. Each swap keeps its null check on error_layout and its setCancelable calls, so only the argument changes. The old comment describing the numbers can probably be trimmed afterwards, though it does no harm. Nothing else needs to change. A test, if any, would just confirm the overlay state in each path: loading at start, error on failure, no data when the user is missing.